In the instant heart rate screen, the two helpers that toggle the measuring widgets (heart, graph, unit and readout) have names that say the opposite of what they do. The one called "hide" makes them visible, and the one called "unhide" sets them gone and shows the lock. A comment has to warn readers about this. I want the helpers named for what they actually do, with on-screen behaviour exactly unchanged.

Right now `hideMeasurementUI` sets `heart`, `heartRed` and the other measuring views on `monitorView` to VISIBLE. `unhideMeasurementUI` sets them to GONE and, per the existing comment, shows the lock. Every caller has adapted to the inverted names. The `MeasurementUIState` observer maps HIDE to `hideMeasurementUI`, which shows the views, and UNHIDE to `unhideMeasurementUI`, which hides them. The reset path and `startMeasurementWithPermissions` both call `hideMeasurementUI` to end up with the widgets shown. The reset path needs an explanatory comment because the call reads wrong.

I rename the private functions to `showMeasuringViews` and `hideMeasuringViews` and update every call site so each still invokes the same body. The observer keeps HIDE going to the function that shows the views and UNHIDE to the one that hides them, and the reset comment can go. I'm deliberately not renaming the enum values HIDE and UNHIDE. They are probably referenced from the view model or elsewhere, and changing their meaning or names would widen the change beyond a behaviour-preserving rename. That inversion stays, but it is now visible at one spot in the `when` rather than spread through the fragment. I also avoid "MeasurementUI" in the new names, because `showMeasurementUI` already exists and near-duplicate names would invite more confusion.

Both functions are private, so only this fragment's callers need updating. Because they are private, nothing outside this fragment can reference them. A test should pin down that the HIDE state leaves heart and graph VISIBLE and UNHIDE leaves them GONE, so the rename is verified as behaviour-neutral.